The native ad setup in LoanCompareActivity builds its options from a class named ShowAdDelayRunnable, which reads like a delayed-runnable helper, not ad configuration. The code should use the real native ad options type so its intent is clear. It should also agree with MainActivity, which does the same thing.

Today LoanCompareActivity creates a ShowAdDelayRunnable.Options, wraps it in a ShowAdDelayRunnable, and passes that to NativeOptionsParcel before calling nativeAd.J0. The object is used only as native ad options, so the adoptions.ShowAdDelayRunnable name hides its role. Anyone reading this ad-loading path has to guess what a "delay runnable" has to do with the ad loader. I will switch the import to com.google.android.gms.ads.nativead.NativeAdOptions, use NativeAdOptions.Builder for adLoaderOptions, and construct NativeAdOptions from that builder. The local variable names stay the same, as do the surrounding try/catch on RemoteException and the J0 call.

MainActivity has the identical block, so it gets the same change to keep both activities consistent. I still need to check that NativeOptionsParcel takes a NativeAdOptions and that NativeAdOptions has a constructor taking the Builder. I also need to check whether anything else still imports ShowAdDelayRunnable before it could be removed. A test should confirm that both activities still build the parcel and reach J0 without a RemoteException.